Several recharge and bill-payment screens, including InsuranceActivity, hold two fields whose names differ only in capitalisation: operatorList for the parsed operator objects and operatorlist for the spinner's display strings. The operator model's setter is also misspelled as setOeratorCode. These near-identical and misspelled names make the code easy to misread and misuse. Clearer, correctly spelled names are wanted, with no change in behaviour.

Today InsuranceActivity keeps a public ArrayList<String> named operatorlist next to operatorList, which holds OperatorList objects. In the getOperator response handler, "Select Operator" goes into the string list first. Then, for each entry whose Status is "0", an OperatorList is built, added to operatorList, and its name is added to the string list. The spinner is filled through insuranceOperator.setItems, and the operator matching operId is selected at i + 1 to skip the placeholder. With names one letter-case apart, swapping them by mistake is easy, and the typo in setOeratorCode adds to the noise. I'll rename the string list to operatorNames, which says what it holds, rather than renaming operatorList: the object list is the one the selection loop indexes, so it keeps its name.

The setter becomes setOperatorCode, so the OperatorList model and every caller must change in the same step. The same cleanup runs through ElectricityActivity, GASActivity, LandlineActivity and probably other activities. operatorNames is public, so I still need to search for any outside references to the old name. Nothing about behaviour changes. A useful test is that after a getOperator response the spinner's items begin with "Select Operator", followed by the operator names in order, and that the selected index is the matching operator's position plus one.